Some local variable names in the profile fragment are hard to follow. The inflated root view is just `x`, and `newInstance` builds a throwaway variable called `offers`. Renaming them to descriptive names would make the fragment easier to read and maintain, with no change in behaviour.

In `MainProfileFragment`, `newInstance` creates a local called `offers` and returns it at once. That name probably means nothing in this context. `onCreateView` inflates `fragment_main_profile` into a view called `x`, uses `x` to look up the `TabLayout` and the `ViewPager`, and returns it at the end. I want to return the new instance directly, with no temporary, and call the inflated view `rootView` everywhere it is used. This is a naming cleanup only. The inflate call keeps its null parent, the arguments handling for `tab_select` stays as it is, and so do the listener setup and the return value.

The same tidy-up applies in other places, such as renaming `mImageView` in the image slide adapter, so I will keep the naming consistent across those files. No new test is needed. Any existing tests of tab selection from the `tab_select` argument should still pass without changes.